The expression processing code builds every error in two steps: it creates a DfLdapException in a local variable and then throws that variable on the next line. The same happens with the option list, which is stored in a local only to be returned right away. This adds noise to validation and error-handling code that is already dense, and makes the real control flow harder to follow. The goal is to tidy this up without changing behaviour. Every exception must keep its message text and cause, and the method must return the same result.

ExpressionProcessor raises DfLdapException in several places. One is the null-value check for an LDAP attribute. Others are the NamingException and DfException handlers in the processing methods, and the parsing checks for a missing "${", a missing closing brace, an empty "${}", and a generally invalid expression. Each one assigns a new exception to a local such as le or ldapEx and then does throw(le). None of these locals is used for anything else; they are not logged, changed or inspected. In the same way, the result of checkRejectionAndBuildOption is stored in options and then returned at once. The code works as it is. The need is readability only.

The plain fix is to throw the constructed exception directly and to return the call's result directly. Java fills in the stack trace when the exception is constructed, not when it is thrown. Construction and throw were already next to each other, so merging them changes nothing anyone can observe beyond line numbers. I considered pulling the repeated "Failed to process Expression." wrapping into a helper. But the catch blocks differ a little: one catches NamingException, and the others check instanceof DfLdapException before wrapping. A helper would add indirection for very little gain, so I keep this to a direct one-to-one rewrite.

The detail I need to keep is the DfException branch. It rethrows a DfLdapException unchanged so its message is not buried under a wrapper, and it wraps only other DfExceptions. I leave the instanceof check and the cast-and-rethrow as they are and touch only the else branch. The message strings, including the multi-line concatenations that name mapValue and dmPropertyName, must be moved over character for character. The cause argument, e or dfE or dfEx, must stay attached where it is there now. The multi-line messages are the easiest place to slip, so I will check each concatenation carefully.

The same idiom appears in MapProcessor's wrapping of "Map processing failed." and in AttributeProcessor's two catch blocks. I'll apply the same direct-throw form there so the package reads the same way throughout. While I'm in the area, some small tidy-ups nearby fit the same cleanup: redundant toString calls on values passed to LDAPSSLParams.initialize, a ternary that returns true : false, raw Enumeration use in the resource bundle, and byte arrays declared as null and then assigned on the next line. None of these should change behaviour either.

Existing tests should pass without edits, and that is the main check. If coverage is thin, a test should pin down a few things. The null attribute value must raise DfLdapException with the same message. Each parse error (no "${", an unclosed brace, "${}", invalid text around the expression) must produce its exact current message. A NamingException must come out wrapped with "Failed to process Expression." and the original as its cause. A DfLdapException thrown inside processing must come out as the same instance, not wrapped again. The normal path must still return the option list built by checkRejectionAndBuildOption.